The trick list adapter no longer builds. The trick progress enum has been renamed, the trick repository now lives under the app prefs package, and the accessors on the trick model that give the difficulty key and the hub flag have new names. The adapter still uses the old names. It needs to follow the new layout without any change in what users see. Per-trick done and in-progress counts, row background colours, the done marker and the "in progress" label should all stay exactly as they are. Until this is fixed, the list screens cannot be built or shipped.

For each row, the adapter walks the sub-tricks and maps each one to a progress value. A DONE result increments trickDoneCount and a LEARNING result increments trickInProgressCount. Any other value counts toward neither total, which the existing comment says explicitly. For the row itself, it reads a difficulty key from basicTrick and uses DifficultyLevel.fromKey to pick the background colour. It then branches on whether the trick is a hub. A plain trick shows the riders views and hides the hub-tricks text. It gets the coloured background and done marker when its progress is DONE, and the "in progress" label when it is LEARNING.

All of this refers to TrickProgress and to a TrickRepository imported from the old repository package. The rest of the codebase has moved to ProgressState and to app.prefs.TrickRepository. UserProgressUpdateService and both trick fragments are being switched in the same way, and so is the NOT_STARTED/DONE threshold check in TrickDetailFragment. The trick model's getters have been renamed too. What was getDifficulty is now getName, and the hub check is now getPremium. The adapter has to move to these names or it won't compile.

I'm doing a straight rename rather than leaving type aliases or forwarding methods in place. The other callers are moving at the same time, and keeping two names for one concept would only confuse the next reader. The control flow stays as it is. The same three outcomes (DONE, LEARNING, anything else) are compared with ==, and the hub and non-hub branches and their visibility settings are not touched. The accessor names bother me, though, and I still need to check them. Before I rely on getName as the difficulty key passed to DifficultyLevel.fromKey, I want to confirm it really returns that key. Likewise, I want to confirm getPremium really carries the hub flag. If either one means something else, rows would be coloured wrongly or drawn as hubs, and that would be a real regression, not a rename.

Beyond the files already mentioned, I should search for any leftover imports of the old enum or repository packages. A test should build a hub with sub-tricks in mixed states and check that only DONE and LEARNING are counted. It should also check that a DONE trick gets its difficulty colour and the done marker, and that a LEARNING trick shows the in-progress text. Finally, it should check that a hub row still hides the rider views.